In the lock-app list, the email prompt that can appear when a row is tapped acts on the wrong app. The prompt is built once and then reused. After the first tap, confirming it always toggles the lock of the first app that opened it, not the app just tapped. The adapter also posts its events and loads its icons through unclearly named calls that are hard to read and check. Confirming the prompt should toggle the row that was tapped. Event posting and icon loading should read plainly, the same way as in the other list screens.

Right now `LockAppAdapter2` builds `emailDialog` lazily, the first time a row tap needs it. The `EmailPromptListener` it creates is an anonymous class, and its `onConfirm` calls `toggleLock(appHolder, item)`, which captures the holder and item of the bind that first created the dialog. Every later tap only checks `isShowing()` and calls `show()` on the same instance, so the listener never learns which row was tapped. Suppose someone taps app A, dismisses the prompt, then taps app B and confirms. A gets toggled and saved through `AppListManager.saveLockMode`, and `FirstEnterEvent` still fires. I want confirming to act on the row of the current tap.

I could rebuild the dialog on every tap so each listener captures fresh values. That throws away the reuse the code clearly intends and makes extra instances. Instead I keep one dialog and one listener, and give the adapter two fields, `pendingHolder` and `pendingItem`. I set them just before `emailDialog.show()`, inside the `!isShowing()` branch, and `onConfirm` reads them. Because the assignment sits inside that guard, a second tap while the prompt is up cannot retarget it. The target stays the row that actually opened it. The prompt is modal, so the holder is probably not rebound to another item while it is showing, but that is worth keeping in mind. `toggleLock` still prints and swallows exceptions, and the row stays toggled even if saving fails. I leave that as it is.

Second, the event posts go through `c.a.a.c_2.a().d(...)`, whose meaning is unclear from the name alone. There are two of them: `FirstEnterEvent` after the lock mode is saved, and `AppItemEvent` from the one-shot `onGlobalLayout` listener. I am switching both to `EventBus.getDefault().post(...)` and importing `de.greenrobot.event.EventBus`, the same form the other dialogs and adapters are moving to. I still need to confirm that whoever subscribes to these events registers on that same default bus; otherwise the events reach nobody.

Third, the icon request is a chain of bare `.a(...)` calls. I am writing it as `load(new PathModel(item.packageName))`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder(0)`, `transition(DrawableTransitionOptions.withCrossFade())` and `into(appHolder.appIconView)`. That matches the chain used in `MessageProtectionAdapter` and the one being adopted in `LockAppAdapter` and `LockGuideDialog`. I use fully qualified names here, as `LockAppAdapter` does, rather than adding imports. `LockAppAdapter` has the same reused-dialog shape, so I am giving it the same pending fields. I still need to check that its listener reads them too.

A test should pin down the retargeting case. Tap row A, cancel the prompt, tap row B, confirm, then check that only B's `pinned` state and lock icon change and that the saved state reflects B. A second case taps B while the prompt from A is still showing, confirms, and expects A to toggle. Beyond that, check that `FirstEnterEvent` and `AppItemEvent` reach a subscriber registered on the default `EventBus`, and that icons still load into the rows.